The shared comparator in the comparators package is named ComparatorFactory, but it builds no comparators. It is itself the comparator used to sort lists, picked by an integer selector. The name misleads anyone who reads the call sites. Give it a name that says what it is, at every usage, with sorting behaviour left exactly the same.

In this file, CalendarItemFactory sorts label data with selector 18. It also sorts each injury's updates with selector 20 and takes the first one, which decides the injury's date. When an injury has no updates, a null date goes to LocalDate, which reads it as now. Everywhere else the pattern is the same: a `ComparatorFactory(n)` instance passed to some sorting helper. The name suggests it hands out comparators, but it is passed straight in as the comparator. I'm renaming the class to ListComparator and leaving it a plain rename. The other option the code suggests is splitting the selector cases into named comparators. That would touch the ordering logic itself, and I want no change in behaviour, so the integer selectors stay as they are.

The rename has to reach every caller: the Java imports and constructor calls, the Kotlin import in ViewModelFlowCollector, and the comments that name the class. In this file that is the comment above the injury update sort. Other callers with different selectors, such as 1, 2, 12, 14 and 29, also need updating, and a full project search should confirm none remain. A test should pin down that sorting with selectors 18 and 20 gives the same order as before. It should also check that an injury with no updates still lands on today's date.